The switch-result callback in SwitchCacheCallback passes a primitive boolean to onResult and relies on implicit autoboxing. The boxing should be written out at the call site so the value handed to the callback is visibly an object, while the reported switch state stays the same.

Right now onResult receives `!off`, a primitive that the compiler boxes on its own, probably because the callback's third parameter is a Boolean or Object type. I want the conversion spelled out with Boolean.valueOf. The value passed is unchanged. A server result with value 0, or a cached bean with value 0, still reports false. Any other value, or no data at all, still reports true. The fresh result is still written to the cache before it is read. I am also renaming the local flag to `bool`. It is a generic name, but the meaning comes from where it is set and where it is inverted.

Nothing else in this method changes. The checked cast of the parsed cache string stays as it is. A test should pin the three outcomes: server value 0 gives false, a nonzero value gives true, and no server result with an empty cache gives true.